The white-list screen test carries its own copies of setup and view-poking steps that the other screen tests also need: a column-of-texts reader, casts to EditText for typing, a cast to MenuView to read a menu row's value, and a long hand-written apply-and-agree dance to make a second account follow the device. The test suites are being pulled onto one shared set of helpers. This test should use those, so it reads as what a user does, and so any fix to a step lands in one place. What it checks must not change.

Today the white-list test reads each list column through a `column(list, id)` helper. It types into the add screen by casting `findViewById(R.id.name)` and `R.id.phone` to EditText and calling setText. It reads the relation row by casting to MenuView and calling `getNemuInfo`, and it finds the delete dialog's message through `getWindow().getDecorView()`. In `followerSeesNoHeaderEditOrDelete` it builds the follower by hand. It reads the admin openid from `UserData`, registers, and logs in as the new account. It calls `applyBind` with the IMEI, that openid, "妈妈" and 2, then parses `attention_id` out of the JSON answer with JsonParser. Last it logs back in as `holder` to `agreeAttention` and logs in as the follower again.

None of that belongs to the white list; the other screen tests need the same steps. The shared base, now growing imports for EditText, MenuView, WheelView, the device beans and the dialog shadows, is where these steps should live once. So I switch this test to the shared names. Lists are read with `texts`, typing goes through `type(activity, id, value)`, and clicks by id go through `click(activity, id)`. The relation value comes from `info(activity, id)`, and a TextView's text from `text(view)`. The follower comes from `newLogin()` plus `follow(IMEI, holder, follower)`. After that the imports of EditText, MenuView, UserData and JsonParser are dead, and I drop them.

I could keep `column` as a thin alias, or leave the hand-written follow in place because it already works. Either keeps two ways of doing one thing, which is what this cleanup is meant to end. The follow dance is also the most fragile part: it depends on the `applyBind` answer shape and on login order. That is worth owning in one place.

A few points need care. `follow` has to leave the follower logged in, because the next line asserts `useDevice(IMEI).isAdmin` is "0" and then opens the list as that user. Whatever `newLogin` does, it must hand back the phone number, since the loop checks rows keyed by `holder`, `follower` and "13900000074". The relation click goes through `click(add, R.id.relation)`, so the shared version must let the main looper run after `performClick`. ButterKnife's debouncing listener otherwise drops a later click, as the leave test's old local helper noted. The edit and delete buttons in rows are still clicked with the one-argument `click(view)`, so that overload stays. For the dialog, `text` now takes the TextView from `dialogWith(R.id.mTvText).findViewById(R.id.mTvText)`. Dialog.findViewById looks through the window's decor, so the lookup covers the same view.

The base also has to declare these helpers with signatures that fit these calls. That means `texts` returning something with `contains` and `size`, `type` taking an activity, an id and a string, and `info` returning the MenuView value as a String. Whether `SettingsTestBase` passes them through from the common base or defines its own still needs a look. The other suites that had local copies (leave, student info and more) move over at the same time.

Nothing asserted here changes, and that is what the run should pin down. The add flow must still give the toasts "请输入姓名", "请输入电话号码" and "请选择亲属关系" in that order. After `pick(7)` the new row must show "阿姨" with delete visible, and the edit screen must preselect "阿姨". Deleting 李爷爷 must show "确定删除李爷爷" and survive a fresh launch. The follower case must still show no "添加成员" header and no edit button on any row.